Feature request DTOs such as SaveGreenCardRequest still extend the shared BaseRequest base class. Request bodies should inherit their common app metadata from the unified AppInfo base instead, so every module's serialized requests share one parent type and one consistent set of common fields.

SaveGreenCardRequest is a @Serializable data class that extends BaseRequest from the unnamed package. Its own fields are pinned by @SerialName, for example taxNumber goes out as "identCode" and "data" holds a GreenCardData, and policyDetails is dropped when left at its null default. The same base class runs through request types in wallet, loyalty, driver fines, tips, cortado, garage, veteran and charge, so this is a sweep across modules and not a one-off. In each class the fix is to swap or add the import and swap the supertype to AppInfo(). Nothing else in the class body has to move.

I still need to check that AppInfo is @Serializable, is open or abstract, and has a no-arg constructor. Otherwise the plugin will not build the subclasses. Whatever fields it adds are new common keys in every body, so that needs confirming too. Some files gain the import in a new position and charge swaps its AdditionalPaymentParams import, so compile every module. A serialization test should encode SaveGreenCardRequest and assert the "identCode" and "data" keys, no policyDetails key when it is null, and the inherited common keys.